When SearchActivity is started for a result from a fragment through its IntentBuilder, the result goes to the hosting activity and never reaches the fragment's onActivityResult. A fragment that launches the search screen and waits for a result cannot get it. Starting for a result from a fragment should deliver the result to that fragment.

Right now both fragment constructors of IntentBuilder pass only fragment.getActivity() to the super constructor and keep nothing else. So startForResult sees an Activity context and calls Activity.startActivityForResult, and the result is dispatched to the activity instead of the fragment. To fix this I need to keep the fragment itself. I'll hold it in two fields, one for android.app.Fragment and one for androidx.fragment.app.Fragment, since the two types are unrelated and each has its own startActivityForResult taking intent, requestCode and options. In startForResult I'll check the support fragment first, then the platform fragment, then fall back to the current Activity-or-plain-context logic. That way builders made from a Context behave exactly as they do today.

FavoriteActivity_'s FavoriteIntentBuilder has the same flaw, so it gets the same treatment. A test should check that a builder made from each fragment type sends startForResult through that fragment with the same request code and options. It should also check that a builder made from a context still uses the activity or falls back to startActivity.